The adapter descriptor XML that RQMToolAdapter builds has its capability element misspelled as "capabilty". Consumers that look for a "capability" element in the QM adapter namespace will not find the advertised EXECUTE capability. The element name needs to be spelled correctly.

When RQMToolAdapter serializes itself, it appends a fixed "state" child set to AdapterState.AVAILABLE. Next to it goes a fixed capability child set to AdapterCapability.EXECUTE. Both sit in RQMResource.QMADAPTER_NAMESPACE and are built with XomUtils.createSimpleChild. The capability element's local name is passed as "capabilty", which drops an "i". A strict reader matching on "capability" probably treats the adapter as advertising no capability at all, even though the value is correct. The fix is to correct the string literal. Nothing else about the element changes: not its namespace, not its value, not its position after "state".

I don't expect other code to depend on the misspelled name. Still, I want to search the project for "capabilty" to be sure no parser, fixture or expected-XML file depends on the typo. Any such match would need the same correction. A test should serialize an adapter and assert that a child with local name "capability" exists in the QM adapter namespace with text "EXECUTE". It should also assert that no "capabilty" element is present.